ZfbNineLotteryFragment carries two small Kotlin lint warnings. One is a redundant bare `return` at the end of the method that wires up the back button. The other is a `var` holding the lottery info in the close-dialog handler, which is never reassigned. The warnings should go away with no change in behavior.

The method that sets `mDatabind.backIv.setSingleClickListener { activity?.finish() }` ends with a bare `return`. It is the last statement of a Unit method, so it does nothing and only draws an IDE warning. In the `NineLotteryCloseDialog` callback, the `else` branch reads `mViewModel.lotteryInfoLiveData().value` into `var data`. It null-checks it with `return@NineLotteryCloseDialog` and then reads `data.pay_status`. Nothing in that visible flow reassigns `data`, so it can be a `val`. I would still check the rest of that branch for any later assignment before changing it.

Neither edit affects control flow. Removing a trailing `return` in a Unit function is a no-op. Switching to `val` keeps the same null check and the smart cast to non-null for `data.pay_status`, since a local `val` smart-casts just as a local `var` does. No other files need touching. There is no behavior to pin in a test beyond the build compiling and the lint warnings disappearing.